The sound detail screen crashes in a few early or incomplete states. It crashes when the audio position passed in is null. It crashes when a play-record update event arrives before the current song is known. It crashes when the user taps share before the song is set. Each of these should degrade gracefully instead of taking the screen down. Sharing should still work, using the detail's audio name as the title.

Three places in SoundDetailActivity assume state that may not exist yet. updateAudioPlayUrl calls Integer.valueOf on the position string, so a null position throws NumberFormatException. onUpdateAudioRecord reads mSong.playCount unconditionally, and that field is only set later by updateAudioPlayUrl or convertDataToSongBean, so an early event throws a null pointer. checkShareUtil builds ShareUtil with mSong.title and has the same problem. I'm treating a null position as -1. That is a negative value other than -128, so per the existing comment it loads nothing, but the expansion is still set before either branch, as it is today. A non-numeric string still throws. I'm leaving that alone because it signals a real caller bug rather than a missing value.

For the event handler I simply skip the update when mSong is null. The count will show correctly once a later event arrives after mSong is set. For sharing, soundDetail.audioName is the natural fallback title because soundDetail already supplies the URL, picture and content. One edge case: shareUtil is cached on the first tap. If the user shares before mSong exists, the audio-name title sticks for later taps too, and I note that in the comment. Tests should pin down three things. A null position must not throw. An UpdateAudioRecord event with no song must leave the play count untouched. An early share must use audioName.